The test Javadoc comments cite case numbers such as "J30" and "J33", and those numbers mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, so each test can be read on its own.

In RegisteredListTest, the helper registered() is documented as what the event's page starts to show its registered list "as in J30". The test pagesThroughTheMembers starts its comment with "J33:". These tags refer to some outside numbering. A reader has to look them up elsewhere, and they add nothing to the plain description that already follows. The same tags appear across the other event test classes, such as PastEventListTest, HomeTest, MyEventsTest and EventDetailTest, and those change along with this one.

I drop the tags and leave the wording otherwise as it is, starting with a capital letter where the tag used to come first. I could have turned "as in J30" into a pointer to the registeredMembers test in EventDetailTest, but the helper's comment is clear without it. Only comments change, so the tests behave exactly as before and no new test is needed.